The file list adapter that shows folder contents cannot be read or maintained. It extends RecyclerView's adapter and view holder through short, unclear names, overrides callbacks named a, b, c and d, and drives Glide through single-letter methods and direct field writes. It needs to build against the public RecyclerView and Glide APIs and be readable, with the same behaviour: stable ids equal to position, video thumbnails with a cross-fade, centre-cropped image previews, and a directory tap that opens the folder and refreshes the list.

Right now this adapter subclasses RecyclerView.g_2 and its holder subclasses RecyclerView.d0. Its overrides are a(), b(int), c(holder, position) and d(parent, viewType). The constructor calls e(true), and the click handler reads the position through e(). After opening a directory it refreshes with allFiles.adapter.a.b(). None of these names says what it does. Each one only means something if it happens to line up with a member of a particular RecyclerView build, so the class breaks as soon as it meets the library's real API.

Going by where each is used, the mapping is clear. a() returns files.size(), so it is getItemCount. b(int) returns the position, so it is getItemId. d inflates rcv_list_item_layout and wraps it in a FileViewHolder, so it is onCreateViewHolder. c casts the holder and fills it, so it is onBindViewHolder. e(true) sits next to the comment about stable ids, so it is setHasStableIds. The e() in the holder is getAdapterPosition. The a.b() call on the adapter's observable is notifyDataSetChanged. I am renaming these to the framework's names and changing no logic.

Glide needs more care, because the current code writes fields on the request builder by hand. For video files it creates a request with k(), assigns the File to H, and sets the flag L to true. It then calls z(...) with something built from c_2.b(), calls y(0.1f), and finally w(iconView). Read plainly, that is load(file), a cross-fade transition, a 0.1 thumbnail multiplier, and into(view). I will write it as Glide.with(context).load(fileObject), then transition(DrawableTransitionOptions.withCrossFade()), thumbnail(0.1f), and into(holder.iconView), typed as RequestBuilder<Drawable>. The image branch uses m(Uri).b() then w(view), which becomes load(Uri.fromFile(...)).centerCrop().into(...). I could chain all the video calls, but the current code calls them one after another on the same builder. I will keep that shape. It relies on those Glide calls changing the builder itself, which I believe they do unless auto-clone is on, and that is worth confirming.

Some behaviour should stay exactly as it is. The stable id is still the position. A position past the end of the list still leaves the holder showing its old contents. The fallback icon is still the FileItem's thumbnail, which may be null. The click handler still casts the listener to AllFiles, sets currentPath, opens directories, and sends other files through f_2.s. The handler also calls getAdapterPosition() once and throws the result away before reading it again. That is odd but does no harm, and I am not changing it here. I also cannot give the b.s.u.f_2 helper a clearer name in this pass.

Other classes in the project are moving to public names in the same effort. The reset and hide-progress runnables now build a LinearLayoutManager with a context and call setOrientation, and they construct a FileListAdapter from another package that takes four arguments. That is a different adapter from this one and is not my concern here. Anything that still calls the old single-letter members on this adapter, such as AllFiles, probably needs a look so it uses notifyDataSetChanged and the renamed overrides.

A test should check that getItemCount equals files.size() and that getItemId(n) returns n with hasStableIds() true. It should check that onCreateViewHolder returns a FileViewHolder and that binding past the end leaves the holder unchanged. A click on a directory row should set AllFiles.currentPath, open the directory and trigger a data-set refresh. For video and image rows, a test should confirm that a Glide request targets iconView and that the play icon is visible for videos.